The video gallery's loader still refers to the activity's list, RecyclerView and adapter members by their old, vague names, and it calls an unclear single-letter adapter method. The loader should match the activity's clearer member names so it compiles and reads plainly.

Right now the loader wraps `videoGalleryActivity.videos` in a new `VideoAdapter` and stores that adapter on the activity. It attaches the adapter to `recyclerView` and then calls `e(0)` on it, a name that says nothing about its purpose. After that it sets `onItemClickListener` to a `VideoItemClickHandler`. The activity's members are being renamed to `videoItems`, `videoRecyclerView` and the adapter's `listener` field, so every reference here has to follow or the build breaks. The sibling runnables for the video fragment and for audio are also getting renames, and they also move from `e(0)` to `notifyItemChanged(0)`.

I'll switch `e(0)` to `notifyItemChanged(0)` and keep the same argument. Behaviour should not change, because I am only renaming. The listener still has to be set on the new adapter instance after it is created, which the existing comment already notes. A test should check that the adapter is attached to `videoRecyclerView`, that it is backed by `videoItems`, and that a click reaches `VideoItemClickHandler`.